On contact result cards, the three contact buttons reach the wrong handlers. The visit button acts as the call button, the call button acts as the message button, and the message button acts as the visit button. Each button should get its own behaviour, so that tapping visit visits, call calls and message messages.

For kind 13, PolymorphicBinding maps the three contact buttons onto its shared fields. At the moment getFirstView returns label, getSecondView returns itemView and getThirdView returns extra. The results' contact buttons hand their three buttons to the (container, extra, label, itemView) constructor, since that is the most specific one for them. So the visit button lands in extra, the call button in label and the message button in itemView. The getters read one field off, which rotates every button. I still need to confirm the constructor order at the call site.

I'll change the getters rather than the caller. The constructor is shared across kinds, and reordering its arguments would break the other users. The fix is for getFirstView to return extra, getSecondView to return label and getThirdView to return itemView, with each doc comment updated to say which field it aliases. Other places that read these getters probably need a check too. A test should build the binding through that four-argument constructor and assert that each of the three getters returns the exact object passed for visit, call and message.